When a text-to-speech work is exported as MP3 (to WeChat, QQ, or saved to the phone), the export is logged through the generic share report with a page and label. That does not match how recording exports are logged, which record the speaker code and background music name for each export. The TTS export flow should report file exports the same way, with the work's speaker and background music. It should also keep scanning and sharing the correct MP3 file, so export analytics are consistent across both flows.

Today the result observer for TTS works runs only when the result flag is true. It first scans `audioFilePath` into the media store if that file exists, then branches on `shareType`. Targets 0 and 2 share the MP3 to WeChat or QQ with the audio flag true. Any other target shows the saved-path dialog. Every non-MP3 format goes to `convertToMp4` and reports nothing. Each MP3 branch calls `CommonUtils.reportShare` with `eventPage` and `eventLabel`. The recording export observer already uses `CommonUtils.reportFileExport` with a channel string plus a speaker/anchor code and a background music name, so the two flows send different events for the same user action.

I am switching the three MP3 branches to `reportFileExport`, passing the fragment's `speakerCode` and `bgName` and keeping the "wx", "qq" and "download_phone" channel strings. The file the observer scans and shares becomes the fragment's `mp3Path`. The existence check and the scan should use that path, and so should both `shareFile` calls. The companion MP4 observer for TTS works needs the same reporting change for its three targets, though it keeps sharing `mp4Path` with the flag false. The recording observer is being aligned on field names at the same time. I could instead keep `reportShare` and stuff speaker and music into the page and label slots. That would still produce a different event from recordings, so using the shared report call is cleaner. I still need to confirm that the fragment actually sets `speakerCode`, `bgName` and `mp3Path` before the observer fires.

A test should drive each target (0, 2, other) with MP3 and non-MP3 formats. It should check the channel string and the speaker and music values passed to the report, and that `shareFile` gets `mp3Path` with true and the right target. It should also check that non-MP3 only calls `convertToMp4`, and that a false result does nothing.